On the first strike the penalty block is described and set as 30 seconds, which is far too short to matter next to the 2-hour second strike. The first penalty should block access for 30 minutes, so the escalation makes sense to users.

When "skf" is false, the launcher switches on the "scb" count. Case 0 sets blockSeconds to 30, case 1 sets blockHours to 2, and the comment says 5 or more gives 504 h. Both values then go to AppHelper.blockAccessFor together with the ban_jackpot_reason string. The flag is cleared and the count raised only after that call. The first tier is the odd one out: 30 seconds is hardly a penalty before a 2-hour one.

I rename the variable to blockMinutes and fix the comment so the first tier reads as 30 minutes. I still need to check what unit the second parameter of blockAccessFor expects. If it expects seconds, its signature and its time calculation have to move to minutes, and any other callers have to be checked. I could instead keep seconds and pass 1800, but a minutes field reads more clearly next to blockHours.

A test should pin down that "scb" at 0 blocks access for exactly 30 minutes, and that 1 still gives 2 hours.